The recharge record list adapter, and other list screens that share the same adapter library, are written against classes and methods whose names are unclear: a base class `c_2`, a holder `e_2`, and single-letter calls such as `a`, `c` and a field `x`. Nobody can tell from reading the code which call sets text, which sets an image, or what is being overridden. The adapters should be written against the library's normal, documented adapter and view-holder API. The list must look and behave exactly as it does now: the same dates, times, prices, statuses, operator icons and info line.

Today `RechargeRecordAdapter` extends `c_2<TFWRechargeRecordItemModel, e_2>`. Its constructor stores the context in an inherited field called `x`, and it binds rows in an overridden `a(e_2 helper, item)`. Inside that method `helper.a(id, text)` fills the date, time, price, status and info views, and `helper.c(id, resId)` picks the operator icon. The logic does its job. It splits `getOrder_time()` on a space, shows the hour and minute for "今天" and "昨天" and the month and day otherwise, builds the status text, and maps the operator string to a name and a mipmap. The problem is that none of the names say what they do. The same letter `a` means both "bind a row" and "set text", so the code is hard to read and easy to break.

The library's real public types are `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`. The project already imports `SectionEntity` from that package's `entity` subpackage elsewhere. I want every adapter to use those types. The callbacks become `convert`, `setText` and `setImageResource`, and the context field becomes `mContext`. I considered putting a thin helper class over the unclear API, but that would keep the unclear calls underneath and add one more layer. Moving straight to the named API makes every call say what it does.

The mapping has to be exact, because one letter stands for more than one method here. In this adapter, `a` with an id and a string is a text setter. `a` with a holder and an item is the row-binding override. `c` with an id and a resource is an image setter. In the fragment that shows split-account detail, `g` sets a text colour. In `BillListAdapter`, which extends the section adapter `d_2`, two different `a` overloads map to `convert` and `convertHead`. In the bank-select dialog, `a(View)` adds a header view, `f()` returns the header layout, and the listener type `c_2.k` with its `a(...)` method becomes `OnItemClickListener.onItemClick`. I need to check that `mContext` in the base adapter is an instance field I can assign, as `x` was, so the constructor keeps working.

I will not touch the binding logic. The split on a space still expects a date and a time, and the status switch and operator chain stay as they are. Unknown status values still give an empty label, and unknown operators still get the generic person icon. Only the names of the calls change, so every screen should render the same as before.

Other code has to move with this. The view contracts for bank select, bill list and recharge record declare `getAdapter()` as returning `c_2`, and they need to return `BaseQuickAdapter` instead. The anonymous adapter in the fragment, `BillListAdapter` and `TFWBankSelectDialog` all need the same renames. There are probably more adapters and callers still importing `com.chad.library.b.a`. I will search for every import of that package so that none is left behind. Mixing the two APIs would not compile, or it would fail at runtime if both types ended up on the classpath.

A test should bind a sample record through `convert` and check what each view shows. It should use an order time from today and one from an older date and check the time text format. It should check that the price gets a "-" prefix. It should give each of the three operator strings plus an unknown one and check the image resource. It should also check the info line. For the dialog, a check that the header click and the item click still reach the listener would confirm the renamed callbacks are wired up.